The publication details screen's newspaper-plus-masthead load no longer fits together. The view model references NewspaperMerger.INSTANCE and expects value holders of the core type, but the merger only exposes `instance` and casts to the old result type. Make the merger usable from that load path so the screen loads again.

Today NewspaperMerger casts both zipped inputs to app.core.MappedResult and reads `.value` from each. Its shared singleton is only available as `instance`. The details view model's loadIssues now zips two sources into NewspaperMerger.INSTANCE: the newspaper mapped into a PublicationWrapper, which extends core.ValueHolder, and the masthead mapped through MastheadMapper with ErrorMapper as the fallback. So the name does not resolve. Even if it did, the casts would fail against ValueHolder objects. I switch the casts to ValueHolder and keep reading `.value` the same way.

I also add INSTANCE as an alias of the existing `instance` rather than renaming it, because other callers probably still use the lowercase field. MastheadMapper and ErrorMapper get the same alias and type switch. ErrorMapper now returns an empty ValueHolder, so the merger must tolerate a null masthead value; I still need to check that. A test should zip a publication with a failing masthead and confirm FavoriteStatusConsumer still receives the publication.